The new-point type fragment keeps its subtype adapter in a field whose name is misspelled (subTypesAadapter). That stray letter and odd casing make the code harder to read and to search. It also clashes with the naming cleanups going on in the activities nearby. The field should get a clear, correctly spelled name. Every place that uses it, including the delayed subtype-restore in edit mode, must refer to that name. Behaviour must not change.

The fragment builds a SubtypesAdapter whenever a type is picked in the type spinner and assigns it to spSubtype. The same field is read later by a Handler-posted Runnable. That Runnable re-posts itself every 300 ms while the adapter is still null, as long as the fragment isAdded(). Once the adapter exists, it walks getSubtypes() and selects the entry whose key or value matches editActivity.oldElement's subtype. The field name subTypesAadapter has a doubled "a" and a capital T that appears nowhere else. "Subtype" is one word in the class names Subtype and SubtypesAdapter, so subtypesAdapter fits them. I'm renaming the field rather than leaving it alone or adding an accessor, because it is private and only this class touches it.

The rename has to reach every use: the declaration, the assignment and setAdapter call in the type-selection listener, and the null check, loop and getPosition call inside the Runnable. If any of these is missed, the class won't compile, so the compiler catches it. Nothing outside the class can depend on a private field, but a quick project search for the old spelling is still worth doing. The logic stays exactly as it is, including the "otros" comparison flagged in the comment and the 300 ms polling. A test would only need to confirm that opening an existing element in edit mode still restores its subtype selection.